The shared recomposition lambda that restarts CustomTopBar, showErrorCard, SearchTopBar and HintItem passes the captured `$$changed` flags to them unchanged. When one of these composables is restarted on its own, it is told nothing about the forced-recompose state. Its stability hints can also be read wrongly. All four restart paths should hand over flags that mark the call as a forced recomposition, normalised the way the Compose runtime expects. That way, restarted top bars, error cards and hint items recompose correctly and do not skip.

ActionButtonLambda is a Function2 that dispatches on a case index. Each branch checks that changedArg is non-null by calling getClass on it, casts composerArg to Composer, and then re-invokes one of four composables with `$text`, `$onClick`, the composer and `this.$$changed`. The comment even notes that no branch alters the stored flags. That is the problem. This lambda is the restart path run by the recompose scope, and a restarted composable expects bit 0 of its changed mask to be set to mean "force". It also expects the per-parameter bits to be remapped with RecomposeScopeImplKt.updateChangedFlags. With the raw captured value, a restart can look like a normal call whose parameters are known to be unchanged, so the body may be skipped.

The fix is for every branch to pass `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. I could mask bits by hand, or OR in 1 without calling updateChangedFlags. Both would repeat runtime logic and could miss how it turns "different" bits into "same" ones on restart. The runtime helper is the standard one, so I use it. The four branches need the same treatment, including the default HintItem branch. I add the import and change the comment to say that every branch sets bit 0 and passes the flags through the helper.

The changedArg null check and the Unit return stay as they are. A test should restart each composable through this lambda with parameters that have not changed. It should then assert that the body actually runs again and the bar, card or hint item re-renders, not that it is skipped.